When the battle dialog is rotated after the player picks "loss", it comes back at the outcome step. The difficulty choice is lost, and the listener may no longer be attached. The dialog should stay at the difficulty step with its chosen difficulty, and finishing should still report the result.

Today BattleDialog puts only the bad guy into its arguments. The listener lives in a field. A recreated dialog therefore restores the bad guy's name, but it rebuilds from scratch in onCreateDialog: the outcome layout shows again, and the narrowed difficulty list and seek position are gone. I plan to retain the instance with setRetainInstance(true), so mListener, mDifficulties and the old views survive the rotation. Re-parceling the state through arguments is the alternative, but the listener can't go there anyway. In onCreateDialog I read the old mOutcomeLayout visibility and mDifficultySeek progress right after inflating. Then I restore the max, progress and text and call toggleLayout. A retained DialogFragment's dialog also gets dismissed when its view is destroyed, which would remove the fragment. So onDestroyView clears the dismiss message first.

The test should pin down the full path. It recreates the dialog, clicks loss, and recreates again. It then checks that difficulty_layout is visible and difficulty_text reads "Medium". Finally it clicks finish and checks that the listener still gets "9 lost 2 I lost to the Doubt Bad Guy".